The play-screen helper classes that hang off PlayActivity are hard to read because of meaningless parameter names. Constructors take "activity2", and callbacks take "i", "b", "str" or "i2", so a reader cannot tell what an option index, a toggle flag or a message is without tracing the caller. In the decoder switch listener this also leaves the doc comments talking about "b". The names should describe what each value is, and the comments should use those names. Behaviour must stay exactly the same, since this is purely about making the playback code easier to maintain.

PlayDecoderSwitchListener stores the activity from a constructor parameter named activity2 and implements three SettingCallback methods whose parameters are opaque. onOptionSelected(int i) passes i either to veldaTiaView.saveAspectMode or to vitamioView.setAspectMode, and in the Vitamio case it also writes it to prefs under AppConstants.prefScreenMode. onToggled(boolean b) picks between the VeldaTia and Vitamio views, and its doc comment has to say "b true asks for VeldaTia". onValueChanged(int i) assigns keyMode. The sibling classes in the same package use the same activity2 pattern, so I am renaming consistently across them.

I name the parameters after their role: optionIndex, enabled and valueIndex. For the constructor I use activity with this.activity = activity. That is the usual Java idiom, and it avoids inventing a different name like owner, which would not match the field. Once the parameter shadows the field, the assignment needs the this qualifier, so I take care not to write activity = activity by mistake. Inside onToggled every use of b has to become enabled, including both useVeldaTia assignments and the guard !activity.useVeldaTia || !enabled, which keeps the "already VeldaTia and asked for VeldaTia does nothing" case. I rewrite the doc comment so it refers to enabled. The other branches, the view swapping and the progress text stay as they are.

Nothing outside the file needs to change for this class. The interface method names are untouched, and Java parameter names do not affect overriding. A compile check is the main guard. A behavioural test would toggle with enabled true and false and confirm that playerContainer ends up holding the matching view and that useVeldaTia follows. It would also select an option on the Vitamio path and check that the stored prefScreenMode value equals the index, and check that onValueChanged sets keyMode.